Ad card clicks in the detail page pass their open-page and open URLs through a scheme helper of their own. Other screens use different helpers for the same snssdk/sslocal links, so the result can differ by screen. All of these entry points should resolve links the same way, so an ad opens the same target wherever it is tapped.

When an ad card in DetailAdCard is tapped, it first checks mOpenPageUrl. If that is set, it passes it through SchemeUtils.normalizeScheme and hands the result to DownloadUtils.openScheme. If mOpenPageUrl is empty and mOpenUrl is also empty, it starts NewDetailActivity. If only mOpenUrl is set, it runs that through normalizeScheme too. Other places do the same job with different helpers: convert, normalizeUrl, normalizeOpenUrl, resolveScheme. Each one probably has its own idea of how an app-local scheme becomes something the router accepts, and that is where the behaviour drifts apart.

I am standardising on SchemeUtils.resolveSnssdkScheme at every call site, which means both branches here need to change. I am leaving the openScheme call and the branch order as they are. Once the callers are moved over, the older helpers should probably go, but their remaining uses still need a look first. A test should check two cases. First, an ad with both URLs set still prefers mOpenPageUrl. Second, an sslocal or snssdk URL resolves to the same string here as it does in RelatedVideoViewHolder.